When a player requests an item that is already in storage, the planner satisfies the request from that stock instead of crafting it. The CPU only completes a job from outputs that come back, so such jobs never finish. Requests should always be crafted or reported missing, never taken from stock.

The tree planner and the graph planner both extract the requested key from stock like any other node. The rest of the planning is being reworked so the root request is never served from stock. In the compactor, the trivial case with no patterns, repairContents and the similar method further down, computes what the plan still lacks as the requested amount minus usedItems, emittedItems and missingItems of the output. Once the request no longer takes its own key from storage, usedItems of the output cannot satisfy the request. Subtracting it would hide a shortfall and let a plan that needs the item crafted pass as complete. So I drop the usedItems term in both places, leaving emitted plus missing as the only coverage, and withMissing marks the rest as missing.

A test should stock an ingot, request some, and check that usedItems of the ingot is 0. With a smelting pattern it should be crafted and the job should finish. A second job merged into a running one for the same item should return both amounts. The planner test now expects a pure stock request to show up entirely as missing.